In the lobby, right-clicking Lau opens the deathmatch join screen. Picking a world there, such as the mansion, does not send the player into it. The choice on that screen should take the player into the chosen deathmatch world, because it is the lobby's way into a game.

Today startDeathmatchAction checks that the map type is LOBBY and the server exists, then sends S2COpenDMConnectGUIPacket with the gamemodes list. When the player picks a world, the client answers with a DialogueChoiceGuiResponsePacket that carries DEATHMATCH_START_ID and an index. DialogueChoiceHandler keeps a per-player OPEN_CHOICES map. It probably accepts a response only when the player has that choice id recorded as open. Nothing records the id when the join screen opens, so the answer is probably dropped. The fix is to record DEATHMATCH_START_ID for the player just before the screen is sent. OPEN_CHOICES is private, so it has to become public. That is the least invasive option. The other choice is a separate path that bypasses the choice handler, which would split how answers get validated.

The map is synchronized and has weak keys, so a put from here is atomic. A stale entry also drops out once the player entity is no longer referenced. Whether a second click just overwrites the entry, and whether one is ever left behind, still needs a look in the handler. The test should set the map type to LOBBY and have Dev right-click Lau. It should then send index 0 and assert that Dev's world key equals the MANSION world. Cleanup should remove the handed-out Glock, teleport Dev home and reset the map type.